Several Robolectric test classes each carry their own copy of the same user steps: start from the launcher, wait for the device list, close the welcome page if it shows, wait for a TV's name, tap its row, and type the PIN into the pairing dialog. Each class also creates its host and calls `leave()` after each test in its own way. These copies have already started to drift, and a change to the start flow has to be repeated in every class. I want these steps written once and shared by all the classes, and the host's lifetime per test handled the same way everywhere, without changing what any test checks.

In this browser test class, `connect` builds a new `TvHost` and launches `SplashActivity` through a MAIN/LAUNCHER intent. It waits up to 10 seconds for `SearchDeviceListActivity`, waits up to 5 seconds for `welcome_close_btn_f` and clicks it if it appears, then waits up to 20 seconds for the TV's name. It taps the row through `BrowserTest.clickListRow`. A private `enterPin` fills `input_pin_code`, presses `pin_authenticate_button` and accepts the success `AlertDialog`. `host` is a nullable field, and an `@After` method calls `leave()` only when the field was set. That is why `launchFromHybridcastOpensTheDeviceSearchAfterItsTimer` has to create its own host. RemotePlayTest, RemotePairedTvTest and SimpleSteps hold near-copies of the same steps, and each finds and clicks the row differently: one by `positionOf`/`click`, another by a `VieraDeviceData` friendly-name loop.

The steps are not wrong. The problem is that they are copied, and the host lifecycle is copied too. Any test that forgets to create the host, or that creates it in a different place, changes when teardown runs. These classes share one process and the `ServiceController` singleton, so a missed `leave()` can leak state into the next test.

I plan to make `TvHost` a JUnit rule. Each class then declares `@Rule public final TvHost host = new TvHost();`, and the rule calls `leave()` after every test. A separate `@Before`/`@After` pair in each class would keep the duplication I am trying to remove. The rule also means the host is never null, so the LaunchFromHC test can drop its own construction. The launch-to-list, tap-a-row, PIN and visible-text steps go into a shared `StartSteps` class in a start package, imported statically as `openList(host, tv)`, `tap(list, tv)`, `enterPin(host, pin)` and `texts(activity)`. I am choosing this over reusing `BrowserTest.clickListRow` from other packages because starting the app is a concern of its own, not something the browser tests should own. After the move, the local `EditText`, `SplashActivity` and `After` imports become unused here.

There are edge cases to keep. The welcome close button has to stay optional: the old code waits for it without asserting, and RemotePairedTvTest marks the welcome page as already seen beforehand. `openList` needs to behave the same in both cases, and I should check that it does. The "Bedroom TV" path pairs without a PIN, and `connect` still waits for the current activity to change and the controller to connect. In the refused-authentication test, the wait for the TV's name in the reopened list now goes through `texts(list)`, keeping its 20-second limit. I also want to check that creating `TvHost` in a field initializer is fine under Robolectric. The rule instance is built with the test instance, and I probably need to make sure the host does not touch the application before the sandbox is ready.

Beyond this class, `TvHost` has to implement `TestRule`, and `StartSteps` has to exist. RemotePlayTest, RemotePairedTvTest and SimpleSteps drop their own launch, row-click and PIN helpers in favour of the shared ones. The `LIVING_ROOM` UUID constants and the leave-on-teardown code go away where they only served those helpers. Other callers of `BrowserTest.clickListRow` still need a look.

No new behaviour is being tested, so the tests that cover this are the existing ones, which must still pass unchanged in what they assert. That covers HbbTV and Hybridcast loading, the refused-authentication path back to the device list with the PIN credentials cleared, and the LaunchFromHC timer. Running the classes together in one JVM is what shows whether the rule really leaves the app after each test.